The local variables holding the OpenAdManager and ShareManager in the screen activities are named `tracker`, `clicker` and, in Human_Verification_Msg, `firebaseHelper` and `firebaseLogEvent`. These names don't say what the objects are or do, and they differ from screen to screen. Readers should be able to tell at a glance which object opens an ad and which shares. All screens should use the same clear names, and behaviour must not change.

In this activity's onCreate, the OpenAdManager sits in a local called `tracker`, and the ShareManager in one called `clicker`. The next-button listener clears itself and calls `clicker.share()` right away. After App.nextDelay it may show the interstitial when unityId3 is "1", starts Main_Four and calls finish(). Then, when mopubId3 is "1", it calls `tracker.show()`. Neither name matches its type. `tracker` hints at analytics, and `clicker` hints at input handling. Main_One and Main_Two use the same pair of names, and Human_Verification_Msg has yet another pair, `firebaseHelper` and `firebaseLogEvent`. A reader has to check each type to learn what a call does.

I'll rename them to `open` and `share`, so each name follows the type's purpose. I'll make the same rename in Main_One, Main_Two and Human_Verification_Msg so the screens read alike. The comments in the click handler mention `clicker.share()` and `tracker.show()`, so they need updating too, or they'll point at names that no longer exist. `share.share()` reads a little oddly, but it is still clearer than the old name. The rename is only local, so nothing about call order, the flags or the delay changes. Because of that, a test adds little; a build check and a quick tap through the screens should be enough.